Click and usage events are logged through several different helpers depending on the screen: EventUtils from two different packages, StatisticsUtils and Analytics. The change-topic-header screen should record its commit-click event through the same single event-tracking entry point the rest of the app is moving to. That keeps statistics consistent and the helpers easier to retire.

Right now the commit handler in ActivityChangeHeaderPic logs "click_commit_change_topic_header" with the label "修改图集封面图片" by calling EventUtils.logEvent from com.beltetec.common.ui.util. Other screens use their own helpers: CollectedTopicFragment uses EventUtils.onEvent from com.beltetec.common.stat.event, the image browser and FunctionImageMainActivity use StatisticsUtils.logEvent, and ActivityIpPicGroupImages uses Analytics.logEvent. They are all being moved to com.beltetec.event.EventTracker.onEvent, and this screen has to follow. Otherwise the old util stays referenced and can't be dropped.

The switch is mechanical. I pass the same activity, event id and label, so the recorded data should stay the same, and showLoading(false) still runs right after. I'm not adding a local wrapper, since the point is one shared entry point. I still need to confirm that EventTracker.onEvent takes a Context and two strings the way the old call did, and check whether other callers of the ui.util EventUtils remain. A test could check that a commit click reaches the tracker once with the same id and label.